If a setup form is saved with an empty field, the saved file cannot be loaded back. In both the simulation setup form and the particle initial-conditions form, Load rejects a line whose value after the tab is empty and reports the file as invalid, even though Save writes exactly that line for an empty field. Any field saved empty should load back empty, and the other fields should load normally. A user should be able to save a partly filled setup, reopen it, and finish filling it in without losing the file.

Both forms read each line through a private getLastText, which accepts a line only if it matches "[^\t]+\t[^\t]+". The pattern needs text on both sides of the single tab. Save writes the label, a tab, then the field's text, so an empty field becomes "label\t". That line fails the match and getLastText throws InvalidFileException. The file is written but can never be read back. On top of that, split("\t") without a limit drops trailing empty strings, so loosening only the pattern would still lose the empty value.

My fix is to change the value part of the pattern to "[^\t]*" and split with limit -1. The label must still be non-empty and there must be exactly one tab. A line with no tab, a second tab, or the end of the file still throws. The last part is trimmed as before, so a value of only spaces also loads as "". I considered writing a placeholder for empty fields on save instead, but that would change the file format and make some real value ambiguous, so I fix the reader. The same regex appears in both classes and both need the change. While reading the simulation save code I also noticed that the top coefficient line is written with the bottom label. I am fixing that too.

The test should take each form's default file, blank one line's value, and call loadValues on that file. Before loading, it changes a different field, so the test also shows the rest of the file was applied. It then checks that the blanked field is "" and that the other field has its default again: tfDtWrite at 3600 and tfDensMax at 100.